The payment workflow can only post displayed-text updates to the event bus from ready-made text lines. Code that wants to show a localized prompt to bus subscribers has to localize it itself, and the text should depend on the transaction type and workflow type, so a refund or a different workflow gets the right sub-prompt. The helper should be able to take a prompt, the transaction and workflow type, and any arguments, then post the generic centered text. That text must not use the device-specific layout.

Today the helper has methods that post an AccessoryDisplayedTextUpdateBusEvent when given prepared text lines. At least one of them says it only posts a bus event and sends nothing to the accessory. Nothing here turns a LocalizationPrompt plus transaction context into those lines. Callers that want a prompt-driven bus update would each have to build LocalizationPromptParameters and call LocalizationServer themselves. They could easily forget the sub-prompt selection for the transaction and workflow type.

I'll add a static postTextUpdate overload. It takes the PaymentAccessory, the prompt, the TransactionWorkflowType, the TransactionType and varargs arguments. It localizes the text and posts a TEXT update wrapped in DefaultDisplayUpdateSupport for that accessory. I'll keep the localization in its own public static getLocalizedText. It uses the builder's subPromptFromTransactionTypeAndWorkflowType and arguments, then getCenteredLocalizationArray. I'm deliberately not passing accessory parameters to the localization. Bus subscribers such as a UI should get the generic wording, not lines laid out for a particular terminal display. The accessory is still passed along inside the update support so subscribers know which device the update concerns. Keeping the localization separate also lets other code get the same bus-form text without posting. The new imports cover the builder and the two enums.

Edge cases: empty varargs should just give a prompt with no substitutions. Null transaction or workflow types depend on how the builder handles them, and I still need to check that. A test should call getLocalizedText for different transaction and workflow type pairs and confirm the expected sub-prompt text is centered. It should also subscribe to the bus and check that postTextUpdate delivers a TEXT event whose lines match getLocalizedText for the same inputs.